The `flushBuffer` method in the file archiver names its parameter `Event`, the same as its type. That breaks Java naming conventions, trips static-analysis checks, and makes each `Event.getX()` call read like a static call on the class. The same method also wraps the numeric start time, end time and execution time in `String.valueOf` inside string concatenation, which adds nothing. This is convention cleanup in line with similar tidying of the REST archiver. The log record written for each event must stay exactly the same.

Right now `flushBuffer(Event Event)` builds a `StringBuffer` of user ID, event details, functionality name, ecid, start and end times, execution time, host name, status and SLA-breached status. It passes that buffer to `logger.logp` at `Level.SEVERE`, using the event's class name, method name and event name. Because the parameter is named `Event`, every accessor call looks like a static call on the `Event` type. That hurts readability and is the sort of thing a linter flags. The rest archiver's `flushBuffer(Event Event)` has the same problem. I'm tidying that file too, along with its `REST_CONFIGURED` field, which is written at runtime and so shouldn't be named like a constant.

The fix is to rename the parameter to lowercase `event` and update every use. That includes the `logp` arguments, which are easy to miss. I'm also dropping the `String.valueOf` wrappers around the start time, end time and the end-minus-start expression. String concatenation already converts numbers, so the text comes out the same. The execution-time subtraction stays in parentheses, so it is still evaluated arithmetically before being appended rather than concatenated piecewise.

Behaviour otherwise stays as it is. The handler is still added and removed around the log call. The `SecurityException` catch is unchanged. The SLA ternary still maps anything other than `SLA_BREACHED` to "FUNCTIONALITY_FAILURE". That mapping stays in place because this is a naming cleanup only. A useful test flushes an event with known fields through a captured handler and checks that the message and parameter text, including the execution-time value, match the current output exactly.